EcpComponentValue breaks when its value is null. Comparing such an object to a step or to another value throws a NullPointerException instead of answering. Equal objects also need matching hash codes, so the class behaves correctly as a key in hash-based collections.

Right now both isEqualTo and equals call mValue.equals(...) directly. When an EcpComponentValue holds a null value, which from(dataFormat, value) probably allows, either comparison throws. I want two nulls to count as equal, and a null on one side only to count as unequal. equals is overridden but hashCode is not. Two equal instances therefore get identity hash codes, which breaks HashMap and HashSet. I'll add a hashCode that combines mDataFormat and mValue with the usual 31 multiplier and maps null to 0, so it agrees with equals.

I'm writing the null-safe check inline, matching the existing style, instead of pulling in Objects.equals, since I'm not sure what the minimum API level is. mDataFormat.equals is still called unguarded, so a null format still throws. hashCode tolerates it anyway. Tests should cover null versus null, null versus non-null in both directions, for both isEqualTo and equals, and equal objects giving equal hash codes.